The application base class no longer builds against the current SDK listener interface and the shared settings holder. The callback method names it overrides, and the settings fields it reads for the translate switch and the file-transfer-assistant toggle, no longer match what those classes declare. The class should compile again and keep its existing behaviour: uploading logs, refreshing online status, reloading the text filter and role authority, and notifying the UI when either toggle changes.

Today the class overrides onUploadLogRequest, onFriendOnlineStatusChanged, onTextFilterUpdated and onRoleAuthorityChanged. Their bodies call LoganHelper.publishRecently, update online state, call TextFilter.reload and call loadUserRoleAuthority. Later, when settings refresh, it compares SpManager.lastDirectConnect with directConnect and lastShowFileAssistant with showFileAssistant. On a mismatch it copies the current value into the "last" field and posts "updateTranslateSwitch" or "showFileHelper" on LiveDataBus. Since this is the only file I am touching, the listener interface and SpManager probably already declare onSignaling, onOnlineStatusChanged, onConfigChanged and onConfigRefresh, and featureEnabled, translateEnabled, optionEnabled and showFileAssistantEnabled. I still need to check that, and check which of each field pair is the stored "last" value. The old name directConnect was misleading anyway, because it drives the translate switch.

I am only renaming to match those names. I keep every method body and the compare-copy-post pattern exactly as they are. That way the @Override annotations line up and nothing about behaviour changes. I also need to confirm that each renamed callback is the one the SDK fires for the same event, so that a log request really arrives as onSignaling and not as some other hook. A test should check that changing the translate setting posts "updateTranslateSwitch" exactly once and then stays quiet once the stored value is in sync, and the same for "showFileHelper". It should also check that each callback still reaches publishRecently, TextFilter.reload and loadUserRoleAuthority.